Rank counts in the 亿 unit come out wrong. 亿 is one hundred million, but the count formatter treats it as one billion. So values between one hundred million and one billion show in 万, and larger values are understated tenfold: 1234567890 shows 1亿 instead of 12亿.

formatCount in RankView has three cases. It uses 亿 when the value is at least 1000000000 and divides by 1000000000. It uses 万 when the value is at least 10000 and divides by 10000. Otherwise it prints the plain number. The 万 branch is right, but the 亿 branch is off by a factor of ten because 亿 means 10^8, not 10^9. That is why 1234567890 reads as 1亿, and anything from 100000000 up to 999999999 falls through to a large 万 figure such as 99999万.

I'll change both the threshold and the divisor to 100000000 so they stay paired, and fix the comment so its example says 12亿. Truncating division is still what we want. int tops out near 21亿, so there is no overflow concern. A test should cover the boundaries: 99999999 gives 9999万, 100000000 gives 1亿, 1234567890 gives 12亿, 9999 stays 9999, and 10000 gives 1万.